Completing a multipart upload rejects every valid request: when the object name and uploadId are filled in, it fails with "must not be empty". Missing values slip through to the storage backend. In FastDFS mode, deleting a file also asks FastDFS to delete the same path twice. Both should behave correctly. Saving a single local `File` should use this helper's own conversion to a multipart file.

In `completeMultipartUpload` the guards use `Assert.isNull` on `getObjectName()` and `getUploadId()`. That assertion throws when the value is not null, so it has the logic backwards. Any real merge request dies with "文件对象不得为空!", and a request missing those fields goes on to `minioHelper.completeMultipartUpload` with nulls. I'll switch to `Assert.hasText`. I prefer it to `notNull` because an empty or whitespace-only object name or uploadId is just as useless to the backend. In the delete method, the `FileUploadType.FDFS` branch appears twice in a row, so `fastdfsHelper.deleteFile(filePath)` runs twice. The second call probably fails or reports an error, since the file is already gone. I'll drop one copy and keep the `//fastdfs删除` comment on the one that stays.

In `saveFile(File, String)` I'll replace `MultipartFileUtil.toMultipartFile` with `parseToMultipartFile`. I still need to confirm that this method exists in the class and gives the same file name and content type as before, because `saveFiles` renames from that name.

Tests should cover these cases:
- A merge request with both values set reaches the backend.
- A null or blank value throws `IllegalArgumentException` with the matching message.
- FastDFS delete calls the helper exactly once.
- `saveFile` returns one `FileManageSaveBO` whose name matches the input file.